After creating or editing this week's menu and coming back to the table screen, the screen does not refresh, so it still shows the old state (for example "创建" instead of "编辑"). Also, moving to a day with no week menu and tapping create opens the form pre-filled with the previous week's data instead of an empty form.

Today the tv_table_neweek click passes weekmenu in a Bundle and starts NewWeekAct with toActivity, so nothing tells TableAct that a save happened, and the week is not reloaded. NewWeekAct needs to report success with setResult(2) before finishing. I'll start it with toResultActivity using request code 2, and the result handler probably needs to reload the week. I still need to check that the handler exists and what it does. This is cleaner than reloading unconditionally in onResume.

The second problem is in doSuccess. When the response is "{}", the UI switches to "创建" but weekmenu still holds the previous week's object, and that object gets serialized into the new form. I'll reset weekmenu to a fresh WeekMenuentity on that branch. Tests should check two things: after back, the label turns to "编辑" with no manual refresh, and after next-day to an empty week, tv_week_class opens empty.